When a user is built from JSON in UserModel, the photo field is assigned its raw value and then cleared on the very next statement, and the photo name is read from the JSON a second time even though it is already held locally. The behaviour is fine. The goal is to tidy this logic so a reader can follow it.

Right now the parsing code reads "foto_member" into the local foto. It then calls setFotoMember with the raw JSON value and right away calls it again with "". If foto.trim() has non-zero length, it builds the URL from the host prefix plus a third getString("foto_member"). The first setter call is dead, and the repeated lookups hide the fact that the URL uses the same string that was checked. I'll drop the dead call, keep the single setFotoMember(""), and build the URL from foto.

Using foto and not trimming it keeps the result exactly the same. The name is still appended as given, so a name with surrounding spaces still becomes a URL containing those spaces, and a blank name still leaves the field empty. A test should check three cases: a blank or whitespace-only foto_member gives "", a non-blank name gives the host prefix plus that name unchanged, and a missing key still fails the way getString already fails.